A comment posted with a photo comes back from the server with the photo stored as an [img::::address::::width*height::::attachId=N::::] marker. When the article is opened again, that raw marker shows up as text and the photo is not displayed. The photo should render like any other image and open in the image pager. Right after posting, the new comment should also appear exactly once on each page.

Right now PublicUtil.textReplace splits content into text and image segments, but its IMAGE_TAG pattern only matches HTML img tags with a src attribute. The server stores a comment photo as [img::::url::::W*H::::attachId=N::::], so that marker stays in the text segment and appears raw in the article's comment area. I'll extend IMAGE_TAG with a second alternative for this marker, capturing the url lazily, and have the replacement take group(1) if it is present or group(2) if not. That lets the existing "image" + url segmentation, and everything downstream that turns segments into image views with pager clicks, work without changes. I prefer this over a separate pre-pass because both tag forms then go through one matcher and keep their order. The width*height part has to be digits and attachId has to be numeric, so plain text that only looks similar is left alone.

There is also a duplicate problem after posting. BasicAdapter.update stores the caller's list directly. If the caller later prepends the new comment to its own list and then also inserts it through the adapter, the comment shows twice. I'll have update copy the list. The test then checks the stored content against the attachment url, checks that the latest-comments strip has one child and the list has one data row, and checks that a reopened article has no "[img" text and that clicking the photo starts the pager with that url.